Level_00 leaks GPU memory. Its dispose method releases the ground texture, the surface texture and the shader, but the background, cloud and scene layers each load their own texture from a PNG file, and none of those are ever freed. Replaying or reloading the level keeps piling up unreleased textures. All textures the level loads should be released when it is disposed.

In create(), every parallax layer gets its own texture. This covers background, cloudsRear and cloudsRear2, sceneRear and sceneRear2, cloudsMid and cloudsMid2, and sceneFront and sceneFront2. Each is built as a TextureRegion wrapping a new Texture loaded from an internal file under levels/level-07, and its filter is set through getTexture(). A TextureRegion does not own or release its texture. dispose() only handles groundTexture, surfaceTexture and shader, so those nine layer textures leak native memory every time the level is torn down.

I could keep separate Texture fields for these, but each region already holds exactly one texture that nothing else shares. Calling getTexture().dispose() on each region inside dispose() is the smallest fix. I'll also put a short comment in create() saying these regions own their textures, so that anyone who later shares a texture between layers or moves to an AssetManager knows not to free it twice. I still need to check that no other code holds references to these regions after dispose. A test should confirm that all nine textures, plus the existing three resources, are released exactly once.